The pedometer code is hard to read. Log messages are assembled with verbose explicit StringBuilder chains, and PedometerManager keeps a local boolean that only restates the primaryCounter null check. Clean these up so the code reads plainly while logging output and control flow stay exactly the same.

In PedometerManager, the start and stop paths each compute a local isSystem from primaryCounter != null and then branch on it. The name adds nothing, because the comments next to those branches already explain that only the system counter gets the callback and the stop call. I will test the null check directly. The step log line builds "current :" plus the step through a StringBuilder chain. A plain concatenation produces the same text, and the compiler lowers it to equivalent code.

The same StringBuilder style appears in SystemSensorCallback, ServerTimePedometer and SensorPedometer, so I am converting those in the same pass. In ServerTimePedometer, one case wraps serverTimeBase in String.valueOf. Concatenating the long directly yields identical text. In SensorPedometer, th.toString() becomes concatenation with th. That stays equivalent here because th comes from a catch and is never null. A test should confirm that the logged strings and the start and stop behaviour are unchanged.